When the server refuses an activation code, the activation screen still reports "激活成功". It marks the user as activated locally and tells the host screen that activation is done. A refused code should instead show the server's refusal message, such as "账号未激活", as a warning. The stored user state should stay unchanged and the host should not be notified. This matters because users are told they are activated when they are not, and the app's local state no longer matches the server.

Today `submitCode` sends the trimmed, lower-cased code through `LoginApi.bindActiveCode` and passes the raw response straight into the `Observer<Any>`. Any response that parses reaches `onNext`, whatever it says. That includes a refusal. `onNext` shows the success toast, calls `setActiveCode(1)` and `setStatus("0")`, and then notifies the host. Only transport or parse failures reach `onError`. So the code never looks at the server's verdict at all.

The login model already solves this by putting `.map(new HttpResultFunc<>())` in front of its subscriptions. That helper probably unwraps the result and throws on a non-success code. I will do the same here with `HttpResultFunc<Any>()`, so a refusal turns into an error. The existing `onError` path then shows it and leaves storage and the host alone. That is better than inspecting the body by hand in `onNext`, which would repeat logic the rest of the app keeps in one place. `onError` toasts `e1.toString()`. I still need to check that the thrown exception's string form is the bare server message rather than one prefixed with a class name. The empty-input check and the more-than-8-characters check stay as they are.

While I am here, I will swap the unclear calls `Toasty.a`, `Toasty.c` and `f.b` for `Toasty.warning`, `Toasty.success` and `Logger.e`. This matches the cleanup in the login classes. A Robolectric test should sign in, enter a code the backend refuses, press the enter button, and assert that the latest toast is exactly "账号未激活". Ideally it should also check that the active-code flag and status are not changed.